SJ358RESTVersionadoUrlCheck carries its resources-package flag across files. A file with no package declaration inherits whatever the previously scanned file set, so its verdict depends on scan order. Each file should be judged on its own, and a file without a package should never count as a resources package.

Right now isResourcesPackage starts false on the field, and only visitPackage updates it. scanFile just stores the context and scans. The check instance is reused across files, and a file with no package declaration never reaches visitPackage. It then reads the previous file's value. If that file was a resources package, the default-package file is treated as one too. The field's doc comment even describes this carry-over.

The smallest fix is to set the flag back to false at the start of scanFile, before scanning. visitPackage then only decides the true case. Moving the decision into visitPackage alone can't work, because it never runs for packageless files. I'll also rewrite the doc comment to match. The sibling checks that have the same pattern need the same reset.

A test should scan a resources-package file and then a packageless file with the same instance. It should assert that the second file is treated as outside a resources package.